The category grid only receives bare keyword strings, so each cell has nothing but a label to show. The grid should take the richer keyword records the main API already models. That way cells can use the fuller keyword data, and the grid stays in step with what the server returns.

`CategoryGridAdapter` exposes `keywords` as a `List<String>`, so whoever fills it has to flatten the server's keyword data down to plain text before handing it over. Anything else the response carries is lost. The main request layer already has a `KeywordItem` model in `connection.request.main.model`. The cleaner fix is to type the adapter's list as `List<KeywordItem>` rather than keep strings and add a parallel list or a map for the extra fields. Parallel lists can drift out of alignment.

Changing the element type ripples outward. Wherever the adapter binds a cell and reads a keyword, it now has to pull the displayed text from the item, probably through a field on `KeywordItem`. That field still needs a look. Any check of a keyword against `ANIMATION_TYPES`, which is a `Set<String>`, must compare that string field and not the object. Callers that assign `keywords` need updating so they pass the model list instead of mapped strings. The default `emptyList()` stays valid. A test should confirm that item count and per-position binding match the supplied `KeywordItem` list, and that the animation-type lookup still matches correctly.